The binding for an entry-history list item no longer lines up with the event interfaces and the HistoryEntryData model it binds to. It calls click handlers and getters by names that probably no longer exist (onItemClick, onStatusClick, onLinkClick, getStatus, isSummaryVisible and similar). That likely stops the module from compiling, and it sends taps to the wrong behaviour. Each row should show the correct history fields. Tapping the row should open the job, tapping the status should open the map, and tapping the contact link should dial the number held in the entry's information.

This binding class has two jobs. It pulls around two dozen values out of the item's data in the rebuild block. It also routes three click sources to the view model. Today source 1 calls onItemClick on the IJobItemEvent, source 2 calls onStatusClick on the IHistoryItemEvent, and source 3 calls onLinkClick with data.getLink(). The view model has just renamed its handlers to onJobClicked and openMap. So these calls probably no longer match the interfaces, and the same likely holds for the generic getters like getStatus, getTitle and isNoticeVisible on HistoryEntryData. I still need to check both interfaces and the model class to confirm the exact names.

The fix is to call the real names and leave the binding logic alone. Source 1 becomes onJobClicked(data) and source 2 becomes openMap(data). Source 3 becomes dialTel(data.getInformation()), because the contact value lives in the information field and the action is a phone dial, not a generic link. In the rebuild block each local is fed from the matching model accessor. The status text comes from getBaseName and the label from getLocationCity. The title and subtitle come from getSalary and getSalaryLabel, and the link from getInformation. The visibility flags use the getHas… accessors, iconVisible uses isPublishEndFlg, and statusClickable uses getHasValidCoordinates. I could rename the locals to match the fields, but every dirty-flag branch and setter further down uses those locals. Keeping the local names keeps the change small and leaves the flag arithmetic alone. The mapping of date to getCompName and footer to getCompLabel looks odd, so I will check it against the layout before I rely on it.

The null handling should stay as it is. With null data every string stays null, the optional views stay GONE, and the status is unclickable in the non-clickable colour. Source 3 still needs both a non-null view model and non-null data, because it reads from data. Sources 1 and 2 only guard the view model and pass data through, possibly as null.

Tests should check several things. A row tap calls onJobClicked with the bound item. A status tap calls openMap. A link tap calls dialTel with the information value and does nothing when data is null. With null data, every optional section is hidden. With full data, each view shows the field the layout expects, and the status is clickable only when the coordinates are valid.